The undo listener relies on activity state whose names are misleading. "mode" equal to "brushMode" actually means the eraser tool is selected, and the canvas and button-refresh names don't say what they act on. The activity's state is getting clearer names, and undo must keep working unchanged under them.

Right now undo does the following when the undo stack is non-empty. It clears drawCanvas, moves the top snapshot onto the redo stack, and repaints either the new top snapshot or currentBitmap when nothing is left. It then shows the overlay if mode equals brushMode, hides it otherwise, and calls refreshButtons. The confusing part is that EraserToolClickListener sets mode to brushMode, so the check reads as "brush" when it means the eraser. The canvas is really the mask being edited, and the refresh only concerns the undo and redo buttons.

Since the activity (probably RemoveBackgroundActivity) is renaming these to maskCanvas, selectedTool/restoreMode and updateUndoRedoButtons, I switch this listener to them one for one without touching the logic. RedoClickListener and EraserToolClickListener need the same treatment, and any other reader of the old names still needs a look. A test should check two things. First, undo down to an empty stack repaints currentBitmap. Second, overlay visibility still follows the eraser selection.